The ImageLoadTask code in the wifi photo feature is hard to read because of its naming. The constructor parameters are called paramWifiPhotoImageDataHelper, paramBoolean, paramString and paramLong, so nothing says what each one carries. The photo record looked up in run() is held in a variable typed Object and cast back to WpPhotoData at every use. In the other branch the same record is named localWpPhotoData. Parameters and locals should be renamed for what they hold, so the thumbnail and original-image paths can be followed and reviewed. Behaviour and callback results must stay exactly as they are.

Right now the ImageLoadTask constructor takes a WifiPhotoImageDataHelper, a boolean, a String and a long. It stores them in the fields dataHelper, thumbnail, imageKey and requestId. The parameter names are placeholders, so the fields are the only clue to what each argument means. In run(), the thumbnail branch fetches the record from dataHelper.dataCenter.photoMap into localObject, declared as Object. The code then casts it to WifiPhotoDataCenter.WpPhotoData four separate times: to null-check thumbPath, to build the File for the exists check, to pass thumbPath to OnGetWifiPhotoImage, and to hand it to ImageFetchTask. The original-image branch does the same lookup but keeps the record as localWpPhotoData. That is one concept under two names with two different declared types.

There is no functional bug here. The need is readability. The repeated casts hide a simple rule: a cached thumbnail is replied to with status 0 only when thumbPath is non-null and the file exists. Otherwise a new thread running ImageFetchTask builds the thumbnail and sends the reply itself. In the original branch, a missing file is only logged, a null thumbPath gets status 1 with an empty path, and otherwise filePath is returned with status 0. Clear names make each of these outcomes easy to check against the existing comments.

I'll name the constructor parameters after the fields they fill and assign through this. I'll declare the looked-up record once per branch as WpPhotoData named photo. Both branches then use the same name, and the later casts are no longer needed. The two declarations sit in separate if/else blocks, so reusing photo causes no clash. A shorter option would be a single lookup hoisted above the branch. That would move the lookup ahead of the guard that precedes it in the original branch, and that guard replies with status 1 and returns. Hoisting could change the order in which things happen, so I'll keep each lookup where it already is.

No edge case should move. If photoMap has no entry for the key, photo is null and the dereference of thumbPath or filePath fails just as before. I'm only renaming, and this work is not the place to add null handling. Callback arguments, status codes 0 and 1, the empty-string path and the log message all stay exactly as they are. Shadowing is the one thing to watch: with parameters named like the fields, every assignment must use this, or a field would be left unset.

The sibling tasks get the same treatment: ImageDeleteTask, ImageFetchTask, ThumbLoadTask, PhotoPathUpdateTask and PhotoListJsonTask. That keeps the naming consistent across the package. Callers of these constructors need no changes, because parameter names are not part of the call signature. I still need to check whether any reflection or serialization depends on field names, since ThumbLoadTask's field is renamed. For tests, behaviour should be pinned on each path through ImageLoadTask.run() with a stubbed callback. An existing thumbnail gives status 0 with thumbPath. A missing thumbnail starts ImageFetchTask. An original with a thumbPath returns status 0 with filePath. A null thumbPath gives status 1 with "". A missing original file sends no callback.